A few helpers in the controller that manages the user session, the slide-out menu and the back button are written in a roundabout way. The user password setter does a null check that has no effect. The menu toggle and the menu animation wrap booleans in redundant ternaries. The menu animation also assigns its end position twice, and the first value is thrown away. The back-button visibility check boxes a boolean for no reason. These spots should read plainly while the behaviour stays exactly as it is. That makes the code easier to follow and keeps static-analysis warnings down.

In setUserPassTemp, the field temp_userpass is set to an empty string when it is null, and then it is overwritten with tuserpass on the very next line. The guard has no effect and can go. In the menu toggle, endStatusOpen is computed as a ternary yielding true or false from menuView.menuOpened, which is just that flag itself. menuOpenStatusChange negates opened with another true/false ternary, which is simply the negation of opened. setBackButton builds a Boolean object from an instanceof test when a primitive boolean of the same expression is enough.

The awkward one is endPos. It is first given wibox or -wibox, then immediately reassigned to wibox or 0. Only the second assignment ever reaches the TranslateAnimation, so I keep the single declaration with the wibox-or-0 values. That does not match the comment saying opening slides from wibox to 0. I am not reintroducing -wibox, because doing so would change how the animation looks. The toggle also writes menuOpened back to itself, which is redundant. I leave that line alone for now, though, because the comments around it describe the intended hand-off to the animation listener, and I want this to stay a pure cleanup.

Nothing here should change what runs. The start and end positions for both opened states stay 0→wibox and wibox→0. The flag handed to the listener is still !opened, and the back button is still invisible exactly when visibleViewController is a PMAViewController. A test worth keeping checks that after a toggle the menu lands at the expected X offset and menuOpened flips, and that the back-button visibility follows the controller type. Other files may carry the same patterns, and they probably deserve the same treatment.